The doc comments on the OTP screen's "send new passcode" and "check passcode" actions include remarks about when the code arrived in the repository. Readers want comments that only say what each action does, since history notes go stale and confuse.

Today the KDoc on OtpSubmitWrapper says the action was "missing from the first commit" before it describes the behaviour. That history note says nothing about the code. What matters is already in the comment: OtpScreenBody hands the action to the action buttons, which launch it as a suspending () -> Unit. The action clears focus, resets the check to its default and raises the pin-field reset flag, which the field's reset callback clears again. It then reports the reset and asks for a new passcode. The trailing Continuation constructor argument belongs to the caller and is unused. I keep all of that and rewrap the paragraph once the parenthetical no longer carries the history.

This is a documentation-only edit, and runtime behaviour does not change. The sibling "check passcode" class m_2 carries the same kind of remark, so it gets the same trim and also loses its R8 name u3.m_2, while the rest of its description stays intact, including the pointer to OtpScreenComposables.autoSubmitIfComplete. Other OTP-screen comments probably need the same look. No test is needed beyond a clean build.